The screen test for the compressor module only checks that the user's own trusteeship list, own reservation list and earnings screens inflate and have a container view. It says nothing about whether the lists show the user's orders. A screen can open but list the wrong entries, or nothing at all, and the test still passes. Strengthen the test so that each list shows exactly the user's own order of the matching kind, and the earnings screen offers more than one tab.

Right now the personal collocation and personal reserve activities are opened with an empty Intent, and the only check is that findViewById(R.id.container) is non-null. The earnings activity gets the same check. That proves the layouts inflate and nothing more. Whatever query or filter these screens run is never exercised. The fix is to seed data and assert on the content instead of the container.

I'll seed two "trusteeshipOrder" records for owner 91001. One has payType 2 with a model name and device code, and the other has payType 1 with a device name and an order number. I think 91001 is the logged-in user in this test setup, and I take payType 2 to be a trusteeship and payType 1 to be a reservation, but both guesses need checking against the seed helpers and each activity's filter. After opening each activity I'll await until the adapter of R.id.recycler_view reports an item count of exactly 1. An exact count matters: it catches a screen that ignores payType and shows both records. A mere "non-empty" check would not catch that. The await is there because the lists probably load asynchronously.

For earnings, a container check isn't meaningful. I'll cast R.id.tab_layout to TabLayout and assert getTabCount() > 1, which needs the TabLayout import. The JsonObject import looks unused here and can probably go. Brokerage, withdraw detail and my-device keep their container checks. The lease detail fragment separately needs pictureSelector created in initView. It is a small related fix, probably so that screen doesn't fail when exercised.